When a login has to go through an extra step, such as binding a phone number or entering an invitation code, the follow-up requests go out without the user's token. The user has no access token yet at that point, so the server cannot tell who is calling. These mid-login requests should carry the token the login answer already gave.

Right now the interceptor in RetrofitApiFactory reads only AccessTokenCache and adds the "token" query parameter when that token is non-empty. During bind phone or the invitation code step, the access token is stored only once the login finishes, so the request goes out with no token at all. The user entity from the login answer, which is probably cached in UserInfoCache by then, already has a token. It becomes the access token later. So when the access token is empty, I fall back to UserInfoCache.get().getToken() and, if that is non-null, use its getToken(). I don't write the access token early, because storing it is what marks the login as finished.

The fallback makes a stale cached user dangerous, so it has to be cleared wherever the login is dropped. OfflineActivity should reset UserInfoCache along with the token, and the tests should clear it in setUp. A test should send a bind-phone request after a login that needs a phone and check that it carries "tk-9" as the token.